The step-4 and project UI tests each carry their own copy of the same Swing driving code. One copy is a drag-and-drop simulation written out twice: once in the project jobs test and once, slightly different, in the step-4 jobs test. Another is a hand-written loop that searches a menu for an item. Other UI tests repeat their own finders and waits as well. These helpers should live in one shared support place that every UI test uses, with the repeated reopen-at-step-4 checks written once. Then a fix to how dialogs, file choosers or drops are driven lands everywhere at the same time.

Today the project jobs test statically imports `answer`, `choose`, `click`, `fileMenuItem`, `find`, `onEdt`, `text`, `waitFor` and `window` from `jobs.Step4projUi`, and it calls `Step4projUi.start`, `walkToStep4` and `newWindow`. Those helpers belong to the jobs package, so UI tests elsewhere cannot use them and end up with copies. The step-4 jobs test has a private `drop(JComponent, File)` that builds a Transferable and a DropTargetDropEvent. The drop test in this file writes the same thing inline, with a different point and a flavor check that always answers true. The recent-projects test walks `getMenuComponents()` by hand to find the item whose text ends with the project path.

I am moving everything to a shared `testsupport.ProgramUi` helper. Its `drop`, `find` and `newWindow` take over from the copies. The shared versions have more general signatures, so the calls change shape. `fileMenuItem(frame, key)` becomes `menuItem(frame.getJMenuBar(), text(key))`. `choose(file)` gains an explicit 10000 ms timeout. `answer(0)` becomes `answer("", 0, 10000)`. The old helper hid those bounds, and they now appear at each call. I probably need to check that the empty first argument to `answer` means the same thing as the old call, which is to take whatever option dialog comes and press option 0.

The alternative would be to keep `Step4projUi` and let other tests import it from the jobs package. I don't want that, because a support class named after one feature area is the wrong home for generic Swing driving. The other UI tests in the change are already moving to the same shared helper. I also considered keeping a local drop just for this file. But the two existing copies already differ, one matching only javaFileListFlavor and one accepting any flavor, so a single shared version removes that drift. I need to make sure the program's drop handler still sees the file list through the shared Transferable and does not depend on the drop point.

Three tests now end the same way. Recent projects, the open flow and the drop each wait for a new DisplayResultsPanel other than the current `step4`, then assert it is not null. The recent-projects and drop tests also assert that `GlobalState.getProjectPath()` equals the project path, and then replace `step4` so later ordered tests act on the live window. I'll pull that into a static `reopenedAtStep4(message)` with a 20000 ms wait. Recent projects and drop use it. The open test keeps its own `newWindow` call, because it holds on to `reopened` to check the new-PDF box with a 2000 ms bound. With the loop gone, recent projects becomes a `waitFor` over `find(recent, JMenuItem.class, predicate)` with a 5000 ms bound.

For edge cases, `find` should search a JMenu's popup items the same way the old `getMenuComponents()` loop did. Otherwise the recent item stays null until the wait runs out. The `step4` field is static and the tests are ordered, so `reopenedAtStep4` must assign it only after the assertions pass. Then a failure leaves the old window in place and the report points at the real cause. The now-unused AWT and datatransfer imports come out, and `JComponent` stays because the drop test still casts the content pane.

Nothing about the program's behaviour changes, so the tests should pin down the same things as before. Save-as writes window id 4 and the title. Save clears the asterisk. New asks and opens step 1. The recent list, open and drop all reopen at step 4 with the right project path. A version 2.1 project converts with its warning. Once `Step4projUi` has no users left it can go, and the other tests in the change switch their imports to the shared helper.